The Robolectric tests that run against the local API server each carry their own copies of the same helpers: choosing a spinner entry, laying out a list row, reading a row's text, picking a date, confirming a delete dialog. The copies have drifted, and district spinners need a separate helper. One shared set should serve every server-backed test, so helpers stay consistent and new tests can use them.

At present, OrderScreens defines next, pick, pickDate, yes, count, row and text, but only for order-screen tests. ReferenceTest and NewLeadsTest extend ServerCase directly, so they keep private copies of row, text and a select helper. OrderReportTest also has pickDistrict, because district spinners hold GetDistrict DataItem objects and pick compares toString(). The copies differ in small ways. ReferenceTest's select handles DataItem by reading getDistrict and settles afterwards. NewLeadsTest's select uses only toString and does not settle, so its caller settles itself. OrderScreens' row measures with AT_MOST and lays out to the measured height, while the other two measure with EXACTLY at fixed heights of 20000 and 8000.

I plan to move the whole set up into ServerCase, the common base, rather than having the other tests extend OrderScreens, which they have no reason to. The shared pick has to match DataItem entries by district name and fall back to toString for everything else, and it should settle after selecting. That lets pickDistrict and both select copies go away, and the extra settle in NewLeadsTest becomes harmless. I need to choose one row layout that works for both short and long lists. The imports these helpers need move from OrderScreens and the subclasses into ServerCase. The existing tests are the check: district filtering in OrderReportTest and ReferenceTest, and state filtering in NewLeadsTest, should keep giving the same counts and row texts.